Accepting a ringing call from someone who is no longer on the friend list crashes the app, as does opening the call screen with an invalid call type. The call screen should simply close in these cases, without crashing while it opens or while it is torn down.

In onCreate, readIntentExtras already calls finish when the call type or the friend is invalid. Afterwards, though, onCreate keeps going into initViews and the rest of its setup, and that setup probably depends on the friend and extras that were never resolved. I want onCreate to return right away once isFinishing is true. That avoids putting null checks inside every step that comes after it. Returning early has a cost: a screen finished in onCreate goes straight to onDestroy, and there callTimer may never have been created. So onDestroy has to guard callTimer before calling stop. The release call probably needs a check as well, to make sure it copes with a half-initialised screen.

The crash also starts earlier, in AcceptCallTask, which reads friend.getNickname() with no null check and so fails when the friend has been removed. There it should pass null instead. A test should remove Bob from Alice's friend list while his call is still ringing, then tap accept. It should assert that VideoActivityNew is started, that it is finishing once created, and that destroying it does not throw.